The domain lookup in the custom SSO authenticator handler builds its Domains criteria with a bare numeric comparison code, 0, and readers have to guess that this means "equals". The same magic numbers (0 and 1) appear in other authenticators and the technician handler. The goal is for these queries to state their comparison intent in readable terms, with exactly the same matching behaviour as today. That makes the case-insensitive equality checks on domain names obvious to anyone auditing login code.

Right now, when the SSO ticket carries a domain name, the handler upper-cases it. It then ORs together three Criteria on the DOMAIN_NETBIOS_NAME, DOMAIN_NAME and DOMAIN_DNS_NAME columns of Domains, each using the literal comparator 0 and the case-sensitivity flag false. It fetches the first matching row and passes its values to EMPADAuthenticator.getAAALoginDomainName. If any step fails, value stays null and the code falls back to the domain details, as the existing comment says. The only problem is readability: 0 is opaque. The query library already has named comparator constants in QueryConstants, so I use QueryConstants.EQUAL, import it, and leave the column names, the upper-casing, the false flag and the OR structure as they are.

I'm not wrapping the three-column lookup in a helper, even though the identical block sits in ERPCustomSSOAuthenticator and a near-copy in EMPADAuthenticator. That would turn a mechanical substitution into a behavioural refactor. The same constant swap goes into those files, and into HDTTechnicianHandler, where 1 becomes QueryConstants.NOT_EQUAL. I'm assuming EQUAL really is 0 and NOT_EQUAL is 1; that still needs a quick check against the library before I rely on it. If it holds, the generated SQL is unchanged, so a test only needs to pin down that a ticket domain given as a NetBIOS, plain or DNS name still resolves to the same AAA login domain. An unknown domain should still fall back.